The SMPP business-object facades still depend on the old com.logica.smpp library. We want them to build and run against the org.smpp library instead, so that SMPP support uses one maintained implementation. Reading and writing a deliver message's user data must behave the same as before: the same bytes come back, and a failure to set them is still only logged.

The deliver message facade imports DeliverSM, ByteBuffer and the PDU exception types from com.logica.smpp. It reads user data with deliver.getMessageData() and writes it with deliver.setMessageData(message). The whole package is moving to org.smpp, so every one of those imports switches to the matching org.smpp class. The message-data accessors I call here probably do not exist on the org.smpp DeliverSM. The short-message accessors do, so getUserData returns getShortMessageData().getBuffer(), and setMessageData wraps the array in new ByteBuffer(message) before calling setShortMessageData. I keep the existing try/catch, so any failure is still logged with Traces.def.logWarn and not thrown.

The same rewrite applies to the deliver report, submit, submit-multi and manager classes, which use the same pattern, and the session code needs its imports moved too. The manager checks the returned data for null before it falls back to the payload. getShortMessageData() might return null, or getBuffer() might behave differently on an empty message; both still need a look. I also want to confirm that ByteBuffer.getBuffer() returns exactly the set bytes. A test should set a byte array, read it back unchanged, and include a zero-length array.